On the shop screen, choosing a package and proceeding to pay does nothing, because the payment step is an empty stub. Sellers cannot buy a promotion package from here the way they can from the shop packages screen. Picking "1 week", "2 weeks", "4 weeks" or the largest package should open the Flutterwave checkout for that package's price in naira, with the user's details filled in.

Right now `proceedToPayment` in `MyShopActivity` has an empty body. Whatever calls it after a package is picked leads nowhere, so the user is stuck. The comment I'm adding says `ShopPackagesFragment` already runs this flow, so I'll match it here rather than invent a second one. That means a `RaveUiManager` chain built from the activity, with NGN as the currency, the user's email, name and phone from `HomeFragment2.currentUser`, a timestamp-based tx ref and the same theme. The result then comes back through `onActivityResult` with request code 4199. I still need to check that this activity actually handles that code and reacts to it. If it doesn't, payment will open but nothing will follow.

The price comes from `selectedPackage`. "1 week" is 2500, "2 weeks" is 4999, "4 weeks" is 9999, and any other value falls through to 15999. That fallback also catches any label that doesn't match exactly. If `selectedPackage` is null, `equals` will throw, and a null `currentUser` fails in the same way. Callers probably guarantee both are set, but that's worth a look. The name goes into both the first and last name fields. The keys are placeholders that must be configured before release. A test should pin down the amount chosen for each package label.